The share and sync helper fields on Taxi_more and UserCenterActivity have misleading names. taskRunner holds a ShareHelper, and upgradePopup and upgradeHelper hold a TaxiSyncManager. The fields should be named after what they hold so readers of the callers understand what is being invoked.

Right now ShareTargetClickListener reaches through this.option.taxiMore.taskRunner to call shareText and shareImage. But that field is a ShareHelper, not any kind of task runner. Likewise, Taxi_more.upgradePopup and UserCenterActivity.upgradeHelper are both TaxiSyncManager instances. They are used for switchApn, getDeviceId and the network-check and send-request tasks, none of which is a popup. I am renaming the fields to shareHelper and syncManager in both activities. Using the same names in both keeps them consistent. The rename does not change the type or behaviour of any field. The existing uiHandler field name already fits, so it stays.

Every access site has to follow the rename. That means this listener, SyncRunnable, RetryNetworkClickListener, TaxiMoreHandler and AvatarUploadTask. While I am in AvatarUploadTask, I will also drop its unused local copy of taskRunner. I will also rename the local called recommender to deviceId, since it holds getDeviceId(). It is still sent as the "id" parameter. I still need to check for reflective or string-based references to the old field names. The real test is that the project compiles and that sharing text and sharing the default image still work.